The realm proxy classes, such as the one for StepsYearlyStatistics and its siblings for monthly steps, sleep info and sport records, get their realm and row from proxyState through single-letter calls, f() and g(). Those names say nothing about what they return, and probably do not line up with how ProxyState exposes the realm and row elsewhere in the project. That makes the proxies hard to read and fragile to maintain. Every proxy should get its realm and row through ProxyState's descriptive accessors instead, with getters, setters, inserts, equals and hashCode behaving exactly as they do now.

Today every generated getter in this proxy begins with proxyState.f().r() to check the realm, then reads through proxyState.g(), the row, using calls such as Gu, Au, Hu, uu and qu. The same pair shows up in other places. It appears in the link and list setters, where a linked object's row key is taken from ((RealmObjectProxy)value).b().g().ru(). It appears in copyOrUpdate's other-realm check, in the insert and insertOrUpdate shortcuts that return the existing row key, and in hashCode and equals. So f() always means "the realm this object belongs to" and g() always means "the row backing it", but nothing in the names says so.

The need is to call the accessors by their meaning. I want every proxyState.f() to become getRealm$realm() and every proxyState.g() to become getRow$realm(). That holds on this proxy's own state and on the proxy state of other objects reached through b(). ProxyState probably already offers, or is meant to offer, those accessors. I still need to check that it exposes both with the same return types, BaseRealm and Row. If it doesn't, none of the proxies will compile after the rename.

Another option is to keep f() and g() and add aliases on ProxyState, or to add small private helpers inside each proxy. Both keep the unclear names in circulation and spread more indirection across many generated classes. A direct one-for-one substitution at each call site is purely mechanical, so the behaviour can't drift. I am leaving the other short calls alone: i(), d(), c(), b(), and the row and table methods like ru(), hu(), p0 and t0. Their meaning is also unclear, but renaming them would widen this pass a lot, and the realm/row pair is where the confusion is concentrated.

The risk is in places where the order of calls matters. In every getter and in the managed branch of every setter, the realm check still has to run before any row access. A plain rename keeps that order. The realmSet$timestamp primary-key path still checks the realm and then throws "Primary key field 'timestamp' cannot be changed after object was created." In realmSet$monthOfYearResult, each list item still goes through proxyState.c before its row key is read. In equals, the path comparison now reads both realms through the new accessor, and I have to be careful that the other object's realm really comes from its own proxyState and not from this one. In the insert shortcuts, the null check on the other object's realm still has to come before i0() is called on it.

The same rename has to go through the sibling proxies: StepsMonthlyStatisticsRealmProxy, SleepDailyInfoRealmProxy, SportInfoRecordProxy, and probably every other generated proxy in the project. A single leftover f() or g() call would either fail to build or hide the old naming. A project-wide search for proxyState.f( and b().g( should confirm none remain.

Tests should show that nothing changed in behaviour. They should cover:
- a managed StepsYearlyStatistics round-trips saveTimeStamp, memberId, mac, the stepsResult link and a monthOfYearResult list, including when null clears memberId, mac and stepsResult;
- setting timestamp on a managed object still throws with the same message;
- insert and insertOrUpdate return the existing row key for an object already managed by the same realm;
- two proxies for the same row are equal and share a hashCode, while rows from different tables or realms are not equal.